The results list in the quiz result adapter checks a question's type through an unclear helper, f.c.b.d.a.x, with a boolean flag, so nobody can tell at a glance what the check does. The checks should read as plain case-insensitive string comparisons, with the same "ImageSelect" and "Image" behaviour as today.

In onBind-style code, QuizResultAdapter decides how to render a result by calling f.c.b.d.a.x(type, "ImageSelect", true) and later f.c.b.d.a.x(type, "Image", true). The name is unclear, but the trailing true and the way the fragment factory uses the same helper for "write", "fill" and "trueFalse" suggest it is an ignore-case equality check. I am replacing it with "ImageSelect".equalsIgnoreCase(...) and "Image".equalsIgnoreCase(...). I put the literal first so that a null type gives false rather than a NullPointerException. That probably matches the helper, but its null handling still needs a look. Exact equals() would tighten matching and break any data stored as "imageSelect" or "image", so I am keeping the ignore-case check.

The same rewrite belongs in QuestionFragmentFactory, which uses the same helper and should stay consistent. A test should cover mixed-case "imageselect" and "IMAGE", which take the image branches, and "ImageSelectX", which falls through to the text branch.